Importers still talk to the old storage layer (AbstractLandsStorage) even though the rest of Lands has moved to the newer data manager. Because of this, existing importers like Residence no longer fit the current storage API, and a new importer for RedProtect regions can't be built on the shared Importer base. The importer base should work against the current storage, let the target storage be supplied to an importer, report errors as well as info and warnings, and keep the pre-import version marking working.

Today the Importer base takes an AbstractLandsStorage in both importData and createBackup. createBackup logs, calls handler.setVersion with the running plugin version, then logs that the import can start. Logging goes through logInfo and logWarning, and there is no error-level helper. The storage type is what is out of step: the rest of the code now works with LandsDataManager, using getWorldByName returning LandWorldImpl, getOrCreatePlayerData, insertLand with a Sync target, and getLandInChunk. So the abstract signature has to move to LandsDataManager. createBackup then has to record the version through a generic setting, setSetting("version", ...), since a dedicated setVersion probably isn't on the new manager. That is worth a quick check.

I'm keeping prepare() abstract. Its documented job is to touch the other plugin's API so an incompatible API fails before anything is imported. I'm adding verify() as a plain alias for callers that prefer that wording. I also want a nullable protected database field with a setter, so the storage can be handed to an importer ahead of time and not only passed into importData. I'm renaming getPluginName to getName and logInfo to log, and adding logError, which routes to LandsLogger.logError. The renames break callers, so every use of getPluginName and logInfo across the importers and the import command has to be updated.

ResidenceImporter has to switch to the new calls. The new RedProtectImporter builds on the same base. A test should confirm that createBackup stores the plugin version under the "version" setting, and that the log helpers add the "[Import] " prefix.